Posting a new forum entry can fail in two ways: the image is stored but its address can't be fetched, or the database refuses the write. The forum tests only cover the happy path, so nothing pins down what the user sees in these cases. A failed image step should close the progress dialog and show a toast starting with "Failed ", and a refused write should show the general error in a snackbar. If the user leaves the forum before the database answers, the late answer must not break anything, and the post should still be saved exactly once.

The forum tests already open the forum, fill in the post creator, pick an image and check that the post and its image are stored and listed in `recycler_view_forum`. That flow is written inline for the success case. None of the failure paths after tapping post is tested: the image step failing, the database refusing the write, and the activity going away before the answer comes back. Since only tests change, I treat the production behaviour as given and pin it down.

I want two small helpers so the new test stays readable. A `post(MainActivity, Uri)` helper clicks `forum_add_post`, takes the latest dialog, selects the second forum in the title spinner, optionally taps `forum_post_creator_wrapper2` and picks the image, types the title and text, and taps the post button. With an image, the upload starts immediately. A `snackbar(Activity)` helper idles the main looper for 500 ms, so the database answer has been delivered but the snackbar has not yet hidden, then reads Material's `snackbar_text`. Reading the snackbar without idling would race the asynchronous callback, and a longer wait risks the snackbar already being gone.

To fail the image step, I let the upload go through, then point `firebase.storage.dir` somewhere else before `Backend.idle()`. The file exists, but its address can't be resolved. After that, the latest dialog must not be showing and the latest toast must start with "Failed ". To fail the write, I set `firebase.database.denied` to `Forum/PatientDiscussionRoom`, and the snackbar must equal `R.string.error_general`. That property has to be cleared in a `finally` block so a failed assertion can't leave later tests with a denied path. After both failures, `read("Forum")` should be null, which shows neither attempt left partial data behind.

The last case is leaving early. I post without an image, call `onBackPressed()` before `Backend.idle()`, and then let the answer arrive. The callback then runs against a screen that is closing. The test passes if no exception is raised there. It also asserts that `Forum/PatientDiscussionRoom` holds exactly one entry, so the write itself is not lost or doubled. The new imports are `Looper`, `ShadowToast` and `Duration`, for the looper idling and the toast check.